Several click and dialog handlers copy a constant such as SettingsActivity.INITIAL_VALUE or WallpaperDetailActivity.DEFAULT_INDEX into a local variable that nothing reads. This adds noise and misleads readers into thinking the value matters. The handlers should keep their current behaviour without these dead reads.

In the dialog click router, the case 0 branch copies SettingsActivity.INITIAL_VALUE into a local `initialValue`, and the case 1 branch does the same with WallpaperDetailActivity.DEFAULT_INDEX. Neither local is used afterward. Reading a static int constant has no side effect beyond possibly triggering class initialisation, and both branches already cast to and null-check an instance of that class, so the class is loaded anyway. Dropping the locals therefore leaves the dismiss-then-show and ad logic exactly as it is.

The same dead pattern appears in many other listeners and in CallbackDispatcher. I will clean them all together, and drop the SettingsActivity imports in files that become unused. I am not removing the constants themselves, because other code probably still reads them; that needs a check first. There is no new behaviour to test. A compile plus the existing click-path checks (dialog dismissed, ad shown when loaded) should pass unchanged.